In the GATT connection-state callback of IOTDevice, a successful status is tested against a bare 0. Readers have to know that 0 means success. The checks should say plainly that they test for GATT success, and the connection behaviour must stay exactly as it is.

In onConnectionStateChange there are two checks that compare status to the literal 0. The first closes a connection that completes after disconnect() was asked for, when isClosed is set. The second, after clearCommand(), handles a fresh connection and swaps out an old deviceGatt. Both work, because Android defines BluetoothGatt.GATT_SUCCESS as 0. But the bare number hides what the check means. It also sits right next to newState, which is compared against a named BluetoothProfile constant, so the two halves of each condition read inconsistently.

I'll replace both literals with BluetoothGatt.GATT_SUCCESS. This is a naming change only. The value is identical, so neither branch changes when it fires, and failure statuses still drop to whatever the other branches do. Defining a local constant would duplicate the platform one, so I use the platform constant. No test should need to change. Any existing test of the connected and closed-while-connecting paths with status 0 should still pass as it does today.